In the family voter list, rows show the wrong markers and colours after a search. When the list is filtered and then scrolled, a row for one voter can keep the mobile, caste, status, voted or parchi icons of a different voter. A row whose status is not Positive, Neutral or Negative can keep another voter's coloured header and white text. The filter also changes the shown list from a background thread before the results are published. Every row should reflect only its own voter's data, whatever was shown in that row before.

Today the adapter's performFiltering assigns mFilteredList directly: the full voterlist when the query is empty, or a freshly built filteredList otherwise. It then wraps that same reference in FilterResults. performFiltering runs on a worker thread, while onBindViewHolder reads mFilteredList on the main thread. The list RecyclerView draws from can therefore change under it before publishResults tells the adapter anything. The list the UI binds from should change only in publishResults.

The visual bugs come from holder recycling. In the bind method, iv_mobile, iv_caste, iv_status, iv_votedone and iv_voterparchi are only ever set to VISIBLE when the voter has a mobile number or a non-"0" flag. Nothing sets them back to GONE, so a holder first bound to a voter with a mobile number keeps that icon when it is rebound to a voter without one. Filtering makes this much more likely, because many positions suddenly show different voters. The status colouring has the same one-way problem. Positive, Neutral and Negative set a background resource on ll_top and white text (-1) on tv_voter_id, tv_voter_name and tv_plot_no. Any other status leaves whatever the holder had. btn_call is already set both ways and is fine.

For the icons, the simplest complete fix is to hide all five at the top of the bind and let the existing conditions turn on the ones that apply. Adding an else to each condition would also work, but it scatters the same reset across five branches. A block that resets everything up front makes it obvious that the bind starts clean. For the colours, I add a final else that clears the ll_top background with setBackgroundResource(0) and restores the text colours. Hard-coding a colour would drift from the layout. Instead, I capture tv_voter_id's ColorStateList once in the ViewHolder constructor, before any bind recolours it, and apply it to all three text views. This assumes the three views share the same default colour in the layout, which I should check in the item XML. Clearing the background to 0 likewise assumes ll_top has no background of its own in the layout, which I also need to confirm.

For the filter, I keep the result in a local shownList and put only that into FilterResults. The existing publishResults is then the one place that swaps mFilteredList and notifies, so I need to make sure it does assign mFilteredList from results.values. The empty-query branch still hands back voterlist itself, as before. That is fine as long as nothing mutates it.

The same recycling and threading problems exist in AdapterAdavnceSearch and AdapterVoterList, which get the same treatment. AdapterVoterList also has iv_complaint and iv_survey to reset. AdapterPolldayList is a ListView adapter whose getViewTypeCount returns mFilteredList.size(). ListView reads that value once when the adapter is set, and it must be at least 1. A filtered list can be empty, and later positions can exceed the count. It should be bounded by the full voterlist size with a minimum of 1, and its views also need their default text colours kept so they can be restored.

A test should bind a holder to a voter with a mobile number, all flags set and Positive status, then rebind the same holder to a voter with an empty number, all flags "0" and some other status. It should then assert that all five icons and btn_call are GONE, ll_top has no background, and the three text views are back to their original colours. Another check should confirm that mFilteredList is unchanged when performFiltering returns and changes only after publishResults.